The Robolectric tests for the old screens (questions, cases, assistant, forum) all borrow screen helpers such as start, shown, waitShown and clickRow from OldForumTest. Some also duplicate small utilities, like waiting for a started activity or climbing to a list row. The shared helpers should live in one neutral place that every test uses. Then tests stop depending on each other and the copies stop drifting apart.

At the moment OldQuestionsTest statically imports clickRow, shown, start and waitShown from OldForumTest. Those helpers are moving to Screens, which other tests already call for Screens.show. So I point these imports at Screens and leave next on OldForumTest. clickRow's signature also changes. It used to take the activity and the row view, but the view alone is enough to find its list row and click it. Its call in the suggestions test therefore becomes clickRow(waitShown(rec, …)). I'll probably need to check that the new clickRow finds the enclosing ListView the same way the old walk up the parents did.

The same rewiring applies to the sibling tests. OldCasesTest drops its private waitStarted in favour of Backend.nextStarted, and its manual parent loop in favour of Screens.listRow. OldAssistantTest reuses OldForumTest.message and a photo helper, and calls Backend.idle. This test file keeps its behaviour unchanged. It still checks that the unrecommended question is hidden and that the detail screen shows the answer, so passing as before is enough.